When a post from a source site is opened in the non-sticky layout, the web view never gets the post. The page for the post's URL does not load, and nothing falls back to the post's own HTML, so the user sees an empty detail screen. The non-sticky layout should show the post the same way the sticky source-site layout does: load the page first, then fall back to the HTML.

Right now the binding for the original-site, non-sticky layout registers zero observable fields with its super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Nothing ever reads viewModel.post or hands it to the web view, so the post data never reaches PostDetailWebView. I plan to mirror what the sticky source-site layout does. I'll register one local LiveData field (id 0) for viewModel.getPost() and mark bit 0x4 dirty when it changes. In executeBindings, whenever any of the 0x7 bits is set, I'll re-register the LiveData and call BindingUtils.bindPostWebView with its current value. A null view model or null LiveData has to pass null through rather than crash. I'm keeping the page-then-HTML fallback logic in the shared bindPostWebView helper rather than duplicating it in the binding.

The test opens post 1011 and checks that there is exactly one web view. It checks that the web view's last loaded URL is the post's page and that no data has been loaded yet. After idling the main looper for 10 seconds, the post's HTML should be loaded via loadDataWithBaseURL. Checking that the data contains "<b>49 hours</b>" pins down the fallback content.